The spirit level controller hides its sensor manager, its listener and its registration flag, so a test in the same module cannot check whether the controller is listening for sensors or feed it events. Make that state reachable from module code and tests, without opening it to other modules.

Right now `registered`, `sensorManager` and `sensorListener` in SpiritLevelController are private. The only way to tell whether sensors are registered is through side effects on a real SensorManager. `sensorManager` can be null when the service is unavailable, and every sensor call is then skipped. A test needs to assert that, and also to drive `sensorListener` directly and read `registered`. I make these three members `internal` rather than public, so they are not exported from the module. The other related fields stay private, including `imageSet` and the application context. `internal` on Kotlin members is name-mangled at the JVM level, so Java callers in other modules probably will not reach them by accident.

The same change opens five of MotionSmoother's fields to module code and makes CameraActivity's `captureState` internal to match. I keep this to visibility only, with no change in behaviour. A test should pin down that enabling the level with a present sensor manager sets `registered`, that disabling clears it, and that a null `sensorManager` leaves `registered` false.